Hawkins dimension tokens such as border-radius-small expose their name and per-theme values only as functions. Consumers want to read them as `name` and `values` properties on any `Token.Dimension`. Existing `name()` and `values()` calls must keep working with unchanged results.

Today `BorderRadiusSmall` keeps its data in the private `metricName` ("border-radius-small") and `metricValues` (Base to 8). It exposes them only by overriding `name()` and `values()`. Since `Token.Dimension` is moving to declare `name` and `values` as properties, I rename the private fields into those overridden properties, keeping the same string and map. I keep `name()` and `values()` as plain, non-override members that return the properties, so call sites still using the functions keep compiling. Kotlin allows a `name` property next to a `name()` function because their JVM names differ (`getName` versus `name`). The private `tier` does not change.

The interface change breaks every implementer that is not converted. Space6, Space64, Space80, the input, dialog and content-bar tokens already carry the same edit, probably the unseen ones need it, and I still need to check them all. A test should pin down three things. The `name` property equals "border-radius-small". `values[HawkinsTheme.Base]` is 8, and any other theme gives null. The functions return the same values as the properties.